The message converter code relies on its own local MessageConverter interface and the ContentNode, ByteArrayWrapper and TextContent wrappers, so it does not plug into Scarlet's message adapter contract. It should use Scarlet's MessageAdapter and Message types directly, so conversions work with the library without extra glue.

Right now MessageConverterImpl implements a local, untyped MessageConverter. Its toMessage wraps data in a ByteArrayWrapper when type is 0 and in a TextContent otherwise. Its fromMessage unwraps the ByteArrayWrapper's bytes or the TextContent's value, and throws IllegalArgumentException on a kind mismatch. I want Scarlet's MessageAdapter in its place. I'll import it aliased as MessageConverter so the existing name still reads the same, and use Message.Bytes and Message.Text from the library instead of the local node types. Because the adapter is generic, the class becomes MessageConverter<Any>, which fits since it returns either a ByteArray or a String. The dispatch on type, the casts that throw ClassCastException, and the exception messages stay the same.

Every user of the interface has to move too. WebSocketEventMapper takes the parameterized type and calls fromMessage instead of convert. ConnectionMessageHolder's field and constructor parameter change type, and MessageAdapterFactory.createAdapter returns MessageConverter<Any>. A test should round-trip a ByteArray with type 0 and a String with any other type. It should also pin that passing a Text to a bytes converter, or the reverse, throws IllegalArgumentException with the same message text.